Null checks on constructor parameters and null-safe equality checks in classes such as IconButtonUiState go through an overloaded helper named `write` in `ApiClient`. What each call does is unclear from its name and depends on which overload Java picks. These checks should use the standard Kotlin runtime intrinsics so they read clearly and behave predictably.

Today the constructor calls `ApiClient.write(list, "")` to reject a null list. `equals` calls `ApiClient.write(this.types, other.types)` to compare the lists. The same method name does two unrelated jobs, and only the argument shape tells them apart. One related class even needs a comment explaining that `(Object)` casts steer Java to the (Object, Object) overload. Elsewhere in the package the same roles go through `checkParameterNotNull`, `checkNotNullParameter` and `areEqual` on `ApiClient`, so the naming is inconsistent too. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Their names state their intent, and they are already the runtime's own contract. This is better than renaming the `ApiClient` overloads, which would leave a project-local copy of the same logic.

The behaviour should stay the same. A null list is still rejected at construction. Equality still depends only on `types`, which keeps it consistent with `hashCode`. Two null values still compare equal under `areEqual`. The empty message string passes through unchanged. The class still keeps the caller's list object, so mutating that list still changes equality and hashCode. I'm leaving that as it is. Every other class in the package using these helpers needs the same swap, plus the import. After that, the `ApiClient` overloads need a check for remaining callers, and any comment that names `ApiClient.write` should be updated.

Tests should pin down four things: construction with null throws; two instances with equal lists are equal and share a hashCode; different lists are not equal; and comparing against a non-instance returns false.